The cloud-store package screen no longer lines up with the reworked business component and the presenter's view contract. Picking a package should still record the choice in the shared cloud-store data, and the screen should give its presenter a Context, so purchase flows keep working.

Today the package list's click handler in CommonCloudStoreActivity calls showSelectedPrice(info). It then stores packages.get(position) through getBusiness().getCloudStoreApi().selectPackage. The business component now hands out that store through getAdvertRepository. Elsewhere, CloudStoreModel keeps the result in a field typed CloudStoreApi, so the object behind it is probably the same API and only the accessor name moves. I switch this call to the new accessor and leave the selectPackage argument and the click logic alone. I could keep the old accessor as an alias, but that would leave two names for one store, and the other callers, such as the device and pay activities, move as well.

The view side probably now needs the activity to expose a Context, so I override getContext and return this, and import android.content.Context. This mirrors what CloudStoreDeviceActivity and OnekeyEditActivity do. A test should check that tapping an item passes exactly packages.get(position) to the repository's selectPackage, and that getContext returns the activity itself.